Equality checks across the app go through our own ObjectChecks helper, which duplicates the null-safe comparison the Kotlin runtime already provides. We want one shared, standard way of comparing values so there is less in-house code to maintain and keep consistent.

ChoiceItem.equals compares label with a plain equals call, checks active and color by value, and compares onClick through ObjectChecks.equal. Elsewhere the same helper is called as ObjectChecks.areEqual, and throwUninitialized appears for uninitialised properties. So the helper exposes more than one name for the same job. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, and throwUninitialized to throwUninitializedPropertyAccessException, rather than renaming methods inside ObjectChecks. Renaming would still leave a private copy of runtime behaviour. Here that means swapping the import and the one call. Whether ObjectChecks can then be deleted still needs a project-wide search.

The main edge case is null. onClick may be null, and Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm that ObjectChecks.equal behaved the same way. The label check stays a direct equals, so a null label still fails there as before. Tests should pin that items with the same label and different actions are unequal, that items whose onClick is null on both sides are equal, and that a differing active flag or color makes items unequal.